The shared Bratevo UI components (BratevoDialog, BratevoToolbar, BratevoButton, BratevoTextInput and related views) now use one consistent set of parameter names. The screens that call them still use older names, and those names differ from screen to screen, so the screens no longer compile. The edit-full-name screen needs to be brought in line with the current names and keep its behaviour as it is: one OK button and dismissal both reset the error state, the close button still closes, and save and the keyboard actions work as before. Other screens need the same alignment.

The edit-full-name screen shows an error dialog while isErrorPopupVisible is true. Otherwise it shows a loading view while loading, and otherwise the core screen with a toolbar close button, a save button and two text inputs. The calls use names like visibility, message, image, buttonConfiguration with action, onVisibilityChanged, action on the toolbar and button, and keyboardOption/keyboardAction on the inputs. The components have settled on isVisible, title, description, painter, positiveButton/negativeButton with onClick, onDismissRequest, onClick, and keyboardOptions/keyboardActions. The old names therefore no longer resolve. The error title also has to come from errorModel?.getTitle() now, not the title property. The message is still read as errorModel?.message, which the edit-email and set-password screens do as well.

I rename these arguments at each call site and, apart from getTitle() and negativeButton = null, change nothing else. I could add deprecated overloads with the old names to the components instead. But each screen used its own old spelling (expanded, dialogState, isDialogVisible and so on), so shims would mean many overloads and would keep the inconsistency in place. Renaming the call sites is cleaner.

The dialog needs some care. Its single OK button becomes positiveButton, and I pass negativeButton = null explicitly. Both the button's onClick and onDismissRequest still call viewModel.resetState, so every way of closing the dialog still goes through the view model, as the comment says. The other screens follow the same pattern, except that the missing-information screen puts its OK under negativeButton and leaves positiveButton null. That asymmetry is probably worth a look, but it is outside this file. In that screen, isSuccess and isLoading also become properties instead of calls, and the country sheet and top description get renamed arguments too, as do the error banner and VerifyAccount destination in the edit-email screen. Further call sites across the project probably need the same treatment.

Most of the checking is done by the compiler. A UI test should confirm that the error dialog appears when errorModel is set, shows the title and message, and that tapping OK or dismissing it calls resetState and hides it. Tests should also confirm that the close and save buttons fire their callbacks, and that the Next and Done IME actions on the first-name and last-name fields still call onInputNext and onInputDone.